The public setters `RatingStars.setRating_2` and `NumberPicker.setOnValueChangeListener_2` carry a confusing "_2" suffix that reads like a leftover workaround. Callers should get clear, descriptive names, `updateRating` and `setValueChangeListener`, with unchanged behaviour. The touch handler's vague `rating2` local should also read clearly.

Today `setRating_2` stores the scaled value in `rating`, keeps the old value and updates the star images if they exist. The "_2" suffix probably exists because a plain setter name would clash with the Kotlin property `rating`. That clash is also why I am not switching to `setRating`. I am renaming it to `updateRating`, which avoids the clash and describes what the method does. It stays `open` and still returns `RatingStars` so chained calls keep working. For the same reason, `NumberPicker.setOnValueChangeListener_2` becomes `setValueChangeListener`, with the same body and return type.

In the touch handler, `rating2` holds `event.x.toInt()`, so I am renaming it `touchX`. The loop still compares it against each star's `left`. Every caller has to move to the new names. In `PickersTest` that means the `numberPickerStepsWithinItsBounds` listener setup and the `stars.updateRating(4f)` call. Anything else in the project probably needs a search. The existing assertions already pin down that the behaviour is unchanged: four full stars then one empty after the update, and whole-star ratings from touches.